The update dialog's button must keep opening the app's update link in MainActivity now that the dialogs and the data repository are being reworked. Today the click handler reaches its host through an unclear accessor and reads the link straight from a repository field.

Right now the listener casts `dialog.w0()` to MainActivity. If `viewModel` is null it throws before any URL is read. Otherwise it calls `openUrl` with `viewModel.dataRepository.updateUrl`. The dialogs are becoming ordinary AndroidX DialogFragments, as the new GooglePlayDialog shows. So the host should come from `requireActivity()`, the standard accessor, and the link should come through the repository's getter, `getLastSelection()`, instead of a raw field read. I'm not keeping the field access, because the repository probably no longer exposes it as a public field. The getter's name is unclear for an update URL, so I still need to confirm it returns the update link.

Some behaviour stays the same. A host that is not a MainActivity still fails the cast, and the null-`viewModel` path still throws without opening anything. One new case: `requireActivity()` throws if the dialog is detached. GooglePlayVoteClickListener needs the same accessor swap, uses the `getUserInformationPreferences()` getter, and drops its unused `delegates` local. A test should check that a click with a MainActivity host opens exactly the value the repository getter returns.